The settings screen's expense/income color option opens a single-choice dialog that still goes through the app's own dialog helpers, an older base activity type and an older settings accessor. Those pieces are being retired, so this listener will no longer build once they go. The dialog should be built directly with the Material Dialogs library and stay tied to the activity's lifecycle. It must still preselect the row that matches the current color setting and keep the same selection behaviour, so users see no difference.

Right now onClick builds a MaterialDialog with the (activity, null, 2) constructor. It passes the activity's getSelf() to DialogUtils.setDialogTitle, which despite its name seems to bind the dialog to the activity. It reads the current choice from AppSettings.instance.isExpenseGreenIncomeRed() and preselects row 1 when expense is green and income red. Then it calls ListDialogs.listItemsSingleChoice$default with mask 22. The rest of the project is moving to the library's own entry points: sibling listeners now use MaterialDialog with ModalDialog.INSTANCE, Lambda/Function3 and Unit. This listener has to follow or it will not compile.

I use the explicit library calls instead of keeping thin wrappers. I create the dialog with ModalDialog.INSTANCE, bind it with LifecycleExtKt.lifecycleOwner, and call DialogSingleChoiceExtKt.listItemsSingleChoice with every argument spelled out. As I read mask 22, it marks the false passed for waitForPositiveButton as defaulted, so the library default applied. To keep that behaviour I pass true explicitly. The two trailing -1 values are probably "no override" for the extra parameters, and I still need to confirm that against the library signature. The activity reference becomes BaseViewBindingActivity, and the setting is read through the new static accessor. That accessor needs a check that it still reads the same stored preference.

The callback body and titleRes stay as they are. A test should pin down three things: row 1 is preselected when the expense-green setting is on and row 0 when it is off, picking a row updates the setting as before, and the dialog is dismissed along with the activity.